The view-binding classes for our adapters and activities, AddressAdapter's BindViewHolder among them, look up their views through a helper class called `a_2` in package `c1`, with a method named `c`. Nobody can tell from those names what the calls do, and they tie the bindings to a package that isn't part of ButterKnife. The bindings should use ButterKnife's own documented lookup so they read clearly and stay in line with the library's API.

Right now the binding constructor for AddressAdapter's BindViewHolder fills seven fields: tvname, tvmobile, tvaddress, rdochecked, tvedit, tvdelete and tvprimary. Each one comes from `a_2.c(source, id, "field '…'", Type.class)`. The argument shape is a source view, an id, a description string and a target class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so the obvious move is to call that method directly and import `butterknife.internal.Utils` in place of `c1.a_2`. The other form the code uses, `a_2.b` with no class argument, probably corresponds to `Utils.findRequiredView`. This file doesn't use it, though LoginActivity's binding does for view_login and view_register.

I could keep `a_2` and only rename its methods, but that still leaves a separate helper copying library behaviour. Calling ButterKnife directly removes that layer. The arguments stay the same: the ids, the "field 'name'" strings and the classes, including ImageView for rdochecked. So the error messages and cast targets for a missing or wrongly typed view should be unchanged, as long as `Utils.findRequiredViewAsType` behaves like `a_2.c`. I still need to confirm that before I rely on it.

The same swap has to happen in every ViewBinding class that imports `c1.a_2`: the notification, obituary, activity and membership adapters and LoginActivity. The generated viewbinding classes use a separate `a1.a_2` helper, and those calls should go to `ViewBindings.findChildViewById`. Once nothing references `c1.a_2`, I should check whether it can be deleted. A test should inflate the address item layout, bind the holder, and check that every field is non-null and has the expected type.